The image preview dialog in UiUtils is hard to read. The inflated layout is held in a variable called imageView, and the actual FrescoImageView is called imageView1. Anyone reading it assumes imageView is the image, but it is the whole dialog content. Names are wanted that say what each object is, so the method is easier to maintain. Behaviour must not change: same image loading, tap-to-dismiss, 80% sizing and transparent window background.

The method builds an AlertDialog and inflates feedback_iamge_detail into a View named imageView. It then finds the FrescoImageView with id image and stores it as imageView1. That second variable gets the Fresco controller through doOnNext, the click listener that dismisses the dialog, and the layout params. Those params set the height to heightPixels * 8 / 10 and the width to widthPixels * 8 / 10 from the system display metrics. Finally the first variable, the inflated root, goes to dialog.setView. The numbered name hides which object is the real image. The name imageView on a plain View is misleading, because it is the container.

I'll rename the root to contentView and the FrescoImageView to imageView. The image-related calls then read naturally: setController, setOnClickListener, getLayoutParams and setLayoutParams. setView takes contentView. I considered only renaming imageView1, but leaving imageView on the container would keep the confusion. The method reference imageView::setController must point at the Fresco view after the swap, or it will not compile. The setView call must get the root and not the image, which is the one easy mistake in a swapped rename. This is a pure rename, so no new test is needed. A manual check that the dialog still shows, sizes and dismisses on tap is enough.